In CommandHistory the two history stacks carry each other's names. The stack of applied commands, which undo pops from, is called redoStack. The stack of undone commands, which redo pops from, is called undoStack. The class comment documents this inverted arrangement, so readers have to keep translating between the names and what they do. That invites mistakes whenever someone touches undo, redo, recording or the listener flags. I want the names to match their roles, with the documentation to match. Undo/redo behaviour and the flags reported to the listener must stay exactly as they are today.

Right now CommandHistory keeps two ArrayDeques. The one named redoStack holds commands that are currently applied, newest first. recordCommand pushes onto it with addFirst. undo() pops from it. replayCommands and redo() walk it with descendingIterator to rebuild the bitmap oldest-first. The one named undoStack holds commands that were taken back. recordCommand clears it, undo() pushes onto it and redo() pops from it. Every onLayersChanged and onBitmapChanged call passes "redoStack.size() > 0" as the can-undo flag and "undoStack.size() > 0" as the can-redo flag. The code is consistent with itself and the class comment describes it honestly, but each name says the opposite of what the stack is for.

That mismatch is the whole problem. Nothing misbehaves at runtime. But anyone reading undo() sees it pop from redoStack and has to stop and check. Anyone adding a feature, such as clearing history or exposing a count, is likely to pick the wrong deque. The listener calls look inverted even though they are right.

I plan to swap the two names everywhere, not change which deque gets pushed or popped. After the swap, undoStack holds applied commands and redoStack holds undone ones. recordCommand clears redoStack and appends to undoStack. undo() moves a command from undoStack to redoStack, and redo() moves it back. Both replay loops iterate undoStack. The listener calls become onLayersChanged/onBitmapChanged with undoStack.size() > 0 first and redoStack.size() > 0 second, matching the (can undo, can redo) order the comment gives. I also reorder the field declarations and constructor assignments, which is cosmetic, and reword the class comment so it names undoStack as the applied stack. I considered fresh names like "applied" and "undone". But plain undoStack/redoStack is the convention people expect, and swapping keeps the change mechanical.

The risk in a swap like this is missing one use, which would quietly break behaviour. I have to catch every reference: the onLayersChanged call after runOnLayers, the unconditional notification at the end of the layer-change path, both bitmap paths that rebuild and report state, redo(), undo(), replayCommands and recordCommand. Any other method in the class that touches these fields still needs a look, as does anything outside the class that reaches them reflectively, which is probably nothing since they are private.

The history cap deserves care. When the applied stack has 30 or more entries, recordCommand removes the oldest with removeLast. If that command is not incremental, it gets drawn into previousBitmap so the replay base stays correct. After the swap this has to act on undoStack, since that is now the applied stack. Acting on the undone stack would drop the wrong command and corrupt the base bitmap. The redo path also has to keep popping from the undone stack and pushing onto the applied stack, with incremental layer commands still handled before the bitmap replay.

A test should pin down that behaviour is unchanged. Record a command and expect onStackChanged(true, false). Undo it and expect the bitmap or layer callback to report can-undo false and can-redo true. Redo it and expect true and false. Record again after an undo and check that redo becomes unavailable. Record more than 30 non-incremental commands, then undo down to empty, and the final bitmap should still reflect the merged oldest commands. Repeating these with incremental layer commands would cover the layer paths too.